When a JlwWord cannot decode its bytes as CP850, the failure is only printed. The constructor returns normally and leaves the word empty. Callers cannot tell that anything went wrong. Reported faults should reach the caller as a JlwException so they can react.

Today `JlwExceptionHelper.throwX` prints the message and the stack trace, then builds a `JlwException` and discards it. So `handleFault(String, Exception)` returns quietly. The `JlwWord` constructor catches `UnsupportedEncodingException` from the CP850 decode and passes it to `handleFault`. After that it carries on with an empty word, as its own comment says. The cause is the missing `throw` in `throwX`. I'll keep the print-then-throw shape, so the console output stays. I'll make `throwX` actually throw and declare `throws JlwException` on it and on `handleFault(String, Exception)`.

If `JlwException` is checked, every caller of those helpers must now declare or handle it. Here that means the `JlwWord` constructor, and I'll fix its comment to match. Other call sites of `handleFault` and `JlwWord`'s constructor probably need a look too. The `Throwable` overload of `handleFault` routes to `throwX` as well, so it probably needs the same attention. A test should call `handleFault` and assert that it throws a `JlwException` whose message is the given text.